Every use of InitialsAvatar has to pass a content colour, even though nearly every caller just wants the colour that reads well on the chosen background. That is tedious and easy to get wrong. Callers should be able to leave the content colour out and get a matching default.

InitialsAvatar is a thin wrapper: it takes initials, a Dp size, a background colour and a content colour, and forwards them to AppAvatar with the size turned into a plain float. All four parameters are required, so each caller works out by hand which colour goes on top of its background. Material3 already gives that mapping through contentColorFor, which returns the paired "on" colour for a scheme colour. So I make contentColor default to contentColorFor(backgroundColor) and keep the argument for explicit overrides. Because this only adds a default, every existing call that passes a colour still compiles and behaves as before.

One edge case: contentColorFor probably falls back to the ambient local content colour when the background is not a theme colour, for example a custom or translucent colour. Callers using such backgrounds should still pass their own colour, and I want to check those callers. A test should check that a scheme background like primary gets onPrimary by default, and that an explicit colour still wins.